On the "mine" page, the banner ad never appears the first time it is requested. The ad container only becomes visible when an earlier ad view is already attached, so a freshly loaded ad stays hidden behind the mall banner. A newly loaded ad should be shown as soon as it arrives.

In showBannerAd, flBannerContainer is made visible and mBanner is set to GONE only when flBannerContainer.childCount is not zero at the moment of the call. A fresh load is requested on every call. When it completes, the callback clears the container with removeAllViews and adds bannerView, but it never changes visibility. On the first call the container is still empty, so the new ad is attached inside a hidden container and the mall banner keeps showing. The ad only becomes visible on some later call, once a child already exists.

I am keeping the early visibility switch, because it lets a stale ad show at once. In the load callback, right after addView, I will also set the container to VISIBLE and mBanner to GONE. I will update the comment on showBannerAd to describe both paths. A test should call showBannerAd with an empty container, complete the load, and assert that the container is visible and mBanner is gone.